The reactions fragment's image-emoji path loads a bitmap from a URL through Glide, but its target and transition types come from a package named `unnamed` rather than Glide's own API. That ties the code to unclear placeholder types instead of the real library. Make `sendImageEmojiFromUrl` depend on Glide's own target and transition types while keeping the same behavior: the loaded bitmap is still sent as a single-frame emoji.

Right now `sendImageEmojiFromUrl` calls `Glide.with(context).asBitmap().load(str).into(...)` with an anonymous `BitmapTarget`. Its `onResourceReady(Object, ImageTransition)` casts the resource to `Bitmap` and hands it to `onBitmapReady`. That helper wraps the bitmap in a one-element list and sends it as one frame with a single zero delay. Both `BitmapTarget` and `ImageTransition` are imported from `unnamed`, and what they map to is unclear. The rest of the project is moving such references to the real library types, for example `AccessibilityNodeInfoCompat`, `DividerItemDecoration` and the material bottom sheet classes. So the clean fix is to import Glide's `CustomTarget` and `Transition` directly and keep the body as it is.

I keep the raw `CustomTarget` and the `Object` parameter with the cast rather than adding generics, so `onResourceReady` still overrides correctly and the conversion stays local. `onBitmapReady` only carries a parameter type change. `CustomTarget` also requires `onLoadCleared`, and the class probably already has it below this method. I still need to confirm that it compiles against the real abstract signature. A test should check that a successful load sends exactly one bitmap with one frame and a zero delay, and that a null context does nothing.